BaseActivity's fragment helpers call the support library's transaction methods through short, unclear single-letter names (a, i, j, e). This makes the code hard to read and fragile against the library API. The helper that returns the stored guard id is also named getUserId, which hides what it returns. The base class should use the library's real, readable transaction API, and the id helper's name should say it returns a guard id.

Right now addFragment opens a transaction with getSupportFragmentManager().a(), sets fade animations, calls ft.i(containerResId, fragment), and finishes with ft.e(). replaceFragment also opens with a(), sets the slide animations, calls ft.j(containerResId, fragment, tagBackStack), may add to the back stack, and finishes with e(). These names do not say what they do. From the call shapes, a probably begins the transaction, i and j replace the fragment in the container (without and with a tag), and e commits. I'll change them to beginTransaction, replace, and commit. addFragment keeps replace semantics rather than switching to add, so the container keeps holding a single fragment as before. The back-stack branching with withNoName does not change.

The getter returns getPrefs().getGuardId(), so I'll rename it to getGuardId. Every subclass caller has to follow, including HomeActivity's logout and its refreshStats sendLocation call. LocationUpdateService has a private method with the same name, and renaming it keeps things consistent. Any other subclasses still need a check. A test should show that addFragment swaps out the existing fragment in the container, and that replaceFragment records a back-stack entry under the tag, or under null when withNoName is set.